Several of the SDK's tests each spell out the same register-and-login sequence on the login screen. They launch the started activity, tap the register tab, wait for the fields, type a name and password with raw view ids, tap submit, then wait for the login callback. A change to that screen means fixing every copy. The steps should live in one shared place so each test reads as its intent.

In the register-then-login test I call HMPay.login and launch the next started activity. I click view 1048579 and wait until 1048835 appears. Then I set the name and password into the EditTexts at 1048835 and 1048836, click 1048841, and loop until the listener has stored loggedIn. The second half also calls HMPay.login and launches the next started activity by hand. RechargePlayer.register/registerOn, PayFlow.loggedIn and RegisterTest.openRegister/submit repeat nearly the same sequence. The magic ids are copied into all of them.

Rather than make one test class's helper public for the others, I'm moving these steps into the shared Sdk test helper. Sdk.register takes the game, listener, name and password and waits for login. Sdk.openLogin wraps login-and-launch and returns the ZHLoginActivity. RegisterTest needs the page opened and submitted separately, so it needs finer steps too. PayFlow closes the screen after registering. After this the EditText import here goes unused. The login half still uses the Views hint lookups and clicks 1048580. The test should still pin that the registered name comes back, that logOut clears the session, and that logging in again with the same credentials works.